The map leaves duplicate objects behind. When a path with an existing id is drawn again, the previous polyline and its start and end markers stay on screen next to the new ones. Clustered vehicle pins show up twice, once inside the cluster and once as a plain marker, so clustering stops hiding them. Updating a vehicle's 3D marker can also leave a doubled 3D model. Every path, pin and 3D marker should appear exactly once, and redrawing or updating should replace it rather than pile up.

The path drawing code builds new path parts for a given pathId and adds the polyline and both markers to mapView.mapScene. It never removes what the paths map already holds for that id. So each redraw stacks a new polyline and start and end markers over the old ones, and the old ones can no longer be reached. I look up paths[mapPathData.pathId] before adding and, if present, remove its polyline and both markers from the scene. Keying on the existing entry is better than clearing everything, because other paths stay untouched.

For clustered pins, addClusteredMarker passes the result of createMarker to userMarkerCluster. createMarker probably puts the marker into the scene already, so the pin lives in both places. I still need to confirm that. When a cluster exists, I take the marker out of the scene and then add it to the cluster. When the cluster is not ready yet, the marker stays in the scene. That is why the removeClusteredMarker doc should say the marker lives in the cluster or in the scene, not both, and removal still tries both. In the 3D update path, create3DMarker probably adds to the scene itself too, so the extra addMapMarker3d call adds it a second time and should go. I need to check both creation helpers across the project.

Tests should check three things. Redrawing the same pathId leaves one polyline and two markers in the scene. A clustered marker with a ready cluster is not in the scene. A 3D update adds the new model exactly once.